Several podcast activity classes carry redundant casts, such as `(View) null` passed to `MenuItemCompat.setActionView` and `(Object) playlist` passed to `equals`. They add noise and lint warnings without changing meaning. Clean them up so the code reads naturally, with behaviour unchanged.

In `hideRefreshProgress`, `MenuItemCompat.setActionView(refreshMenuItem, (View) null)` clears the menu item's action view. The `View` cast is only there to choose an overload. The other overload takes an int, and null cannot bind to a primitive, so dropping the cast should leave the call unambiguous. The playlist check in the same class, `currentPlaylist.equals((Object) playlist)`, casts to `Object` for no visible reason. The same two patterns recur across the sibling `Podcast263xx` activities, so I'm fixing them all together rather than leaving the classes inconsistent.

The one real risk is the `equals` cast. If `Playlist` declares an overload such as `equals(Playlist)`, removing the cast would quietly switch which method runs. I still need to check `Playlist` before trusting this. For a test, the useful thing to pin down is that an identical playlist skips the `isSamePlaylist` branch and that the refresh spinner still clears.